The CALL_PHONE permission check in the search click handler compares a raw permission string with a bare 0. That makes the intent hard to read and easy to get wrong. It should use the platform's named permission and grant-result constants, with behaviour unchanged.

In SearchClickHandler the tap handler calls ContextCompat.checkSelfPermission with the literal "android.permission.CALL_PHONE" and treats any result other than 0 as not granted. In that case it requests the permission with code 105 and places no call. Otherwise it calls placeCall on the TelecomManager, or does nothing if that manager is null. The logic is right, but the 0 and the string literal hide what is being compared. I'll switch the check to Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, whose values match the literals, and import both. Wrapping the check in a helper would hide the same flow the other call handlers share, so I'll keep it inline.

The same cleanup is going through the contact detail handler, HomeActivity and the default dialer action, so the search handler should match them. The requestPermissions array keeps its string literal here, as those files do, and request code 105 stays the same. A test should check two things. With the permission denied, the handler requests permission with code 105 and places no call. With it granted and a TelecomManager present, placeCall receives the tel: URI.